List widgets, and the other keypad-driven widgets, receive input through a listener that is named and shaped as if it handled pointer events: the callbacks are "drag" and "press" and take x and y, but those values are really a key code and a game action. This misleads anyone reading or writing widgets. The input contract should plainly describe key presses and key repeats, with behaviour unchanged.

ListWidget implements PointerListener and registers itself with setListener((PointerListener) this). Its onDrag(x, y) and onPress(x, y) both forward to handleKey, whose first parameter is already called rawPad. So the "coordinates" are really a key code and a game action. The same pattern appears in PowerBar, SpinSelector, ViewBox, ChoiceField and the message box handler. The cast is probably there because setListener is overloaded, which is another sign that the naming is muddled. I won't just rename parameters inside each widget. I'll move every keypad widget to a key-oriented listener with keyPressed(keyCode, gameAction) and keyRepeated(keyCode, gameAction), registered through a dedicated setKeyListener, so the cast goes away.

For ListWidget the mapping is direct. keyPressed takes the place of onDrag and stays synchronized. keyRepeated takes the place of onPress and, like before, is not synchronized, but handleKey is synchronized itself. Both still call handleKey with the same two values in the same order, so selection and scrolling should behave exactly as before. Whatever dispatches these events in UiCanvas or Widget still needs a look, to confirm that press and repeat are routed to the right methods. A test should check that a key press and a key repeat each move the list selection just as they did before.